Two problems with the Xbox controller mapping. On the D-pad, moving straight from one direction to a perpendicular one, such as up to left, without passing through center can leave the first direction reported as still held. Second, an axis event with an index outside the handled six (0 to 5) makes handleAxis throw. The D-pad should report only the current direction, and unknown axes should be quietly ignored.

In the constructor, the D-pad inputs are linked only as opposite pairs: DPAD_LEFT with DPAD_RIGHT and DPAD_UP with DPAD_DOWN. DPAD_CENTER is linked to all four. Linked inputs are probably what lets one direction clear the others when it becomes active. So a diagonal slide from up to left never clears up, because nothing links those two, and up stays on until the stick goes back to center. The fix is to link every pair of the four directions: left to right, up and down; up to down and right; down to right. That covers all six pairs. The existing comment says link checks contains() first, so redoing existing pairs like left-right or up-down adds no duplicates, even when a second XboxMapping is built. I should check that linking works both ways, since I only list each pair once.

In handleAxis, getAxisInput returns null for an axis index other than 0 to 5, and v.isCenter or v.active then throws. Returning early when v is null drops those events, which suits an input handler better than crashing. A test should check that perpendicular D-pad moves clear the previous direction, and that an unknown axis index causes no exception and no state change.